Drawables that the style factory caches for atlas regions stay cached after their atlas is unloaded through the asset service. Later lookups then hand back drawables that point at released textures. Unloading an atlas should evict its cached drawables so the next lookup builds fresh ones.

The style factory keeps resolved drawables in a cache. The existing test relies on this: repeated `getDrawable` calls for `Ui.button_PATCH` and `Ui.icon` return the same instance. Nothing ties that cache to the asset lifecycle, though. If the atlas behind `Ui.icon` is unloaded through `AssetApi`, the factory probably keeps serving the old drawable, whose region refers to a disposed texture. The fix probably means having the factory hear about unloads from the asset service, or having the service tell styles to evict. Whatever the hook is, it should clear only the entries that came from that atlas, not the whole cache. I still need to check how `AssetApi.unload` is wired.

The test should pin down the visible outcome. It fetches the icon drawable, unloads `Ui.icon.get()` through the service taken from `GameApp`, and asserts that the next lookup returns a different instance. I use `assertNotSame` and do not compare fields, because identity is what the cache controls. The lookup after the unload also has to succeed, which means the factory must reload the atlas on demand and not fail.